The click handler behind the no-connection screen's buttons (retry, offline library, audio playlist) lives in the generic utils package under a name that suggests it only handles connection retries. In reality it routes among three different navigation actions. It should sit with the other UI helpers under a name that says what it does. That makes it easier to find and stops the utils package from collecting UI behaviour.

In MainContentActivity, three buttons get the same listener class, `utils.ConnectionButtonListener`, built with the activity and an index: 0 for `button_no_connection_retry`, 1 for `button_offline_library`, 2 for `button_audio_playlist`. So the class is really an index-based navigation dispatcher, and only one of its three cases is about connectivity. The activity already pulls UI helpers such as `ClickThrottle`, `EventType` and `AppHelpers` from `app.ui`, so the listener belongs there. I am moving it to `app.ui` as `NavigationClickListener` and keeping its constructor and the 0/1/2 meanings exactly as they are, so behaviour does not change.

I am not replacing the indices with an enum or three separate lambdas. That would be a larger change in behaviour and structure than a move plus rename. The null checks around each button stay. I still need to search the project for any other imports of the old class and update them, and delete the old file. A test should check that each of the three indices still triggers the same action as before.